The in-game screens test mixes two different things. Alongside the popup, prompt and input outcomes, which are driven by button presses and key input, it also fires a fake crash outcome and then ticks the client a fixed number of times, expecting the memory error screen to be gone. That last part depends on how the crash duration maps to client ticks, not on any button. I want this test to cover only popup, prompt and input, with its description updated to match.

Right now the test's configuration has four event types. Three of them are popup, prompt and input, each with follow-up chat outcomes. The fourth is "crash", a fakeCrash outcome with crashType "2" and crashDuration "3". The test fires the three button screens, asserts the chat text their buttons produce, and ends with "got xy". It then fires "crash", asserts a FakeCrashOutcome.MemoryErrorScreen, calls runTick three times, and asserts that f_91080_ is null. That check ties the test to the duration-to-tick relationship. It has nothing in common with the interaction the rest of the test exercises, and it is probably the most fragile part of the test.

I'll drop the fake crash from this test entirely rather than reshape it, for example by ticking until the screen clears. This test is about screens whose outcome follows a button press. Several things go together. The "crash" entry leaves the JSON, and the closing brackets move onto the "input" line so the config stays valid. The FakeCrashOutcome import goes. The class javadoc loses its sentence about the fake crash screen. I still need to check whether assertNull has any other use in the class, and whether its static import is now unused and should go too.

The crash was the last step, so nothing earlier depends on it, and the popup, prompt and input assertions stay exactly as they are. After the change the test should still show that each screen opens as a WorkspaceIngame where expected. It should also show that the yes, no and ok buttons and the typed input lead to the right follow-up chat, ending in "got xy" from the default "x" plus a typed "y".